ChainedLoader no longer lines up with the rest of the code. The item's provider key is now called `provider`, not `providerId`. The shared stream-threading helper has also been folded into one factory that takes an optional subscribe scheduler. Both old names are being retired, so ChainedLoader has to move to the current names. Handler lookup and threading of the head loader step must behave as before.

ChainedLoader looks up an ItemHandler in handlersById in two places. The loadOriginal branch calls item.getProviderId(). The other path reads the providerId field directly, and a comment there records that difference. When no handler is found, both return EmptyObservable.INSTANCE. In the chained case, only loaders.get(0) runs here. Its observable goes through BlockingUtils.defaultTransformer(), cast to SchedulingTransformer, and then continueWith(new EventsDbAction(this, item, loaders, 2)).

The item class now exposes `provider` and `getProvider()`. BlockingUtils now has a single transformer(Scheduler) factory: a null scheduler means subscribe on io, and results are observed on the main thread. HistoryRepository and MultiKindDispatcher are moving the same way, and ChainedLoader should follow.

I'll pass null so the default io-to-main threading applies. The old default probably did the same, but I should confirm that. I'll cast to the ObservableComposer interface rather than the concrete SchedulingComposer class, as the other call sites do. I'm keeping the getter-versus-field split, and its comment, with the new names. Both paths still share the null-handler fallback to EmptyObservable.

Any other callers of the old accessors or the old helper still need a look. Tests should pin down four things:
- handlers are selected by the provider key on both paths;
- a missing handler yields an empty stream;
- the head step's results arrive on the main thread after io subscription;
- EventsDbAction still receives the item, the full loader list and 2.